Three problems in the resource tree manager need fixing. When creating a version fails, the result record is deleted even if it existed before the call, so an existing result is lost. Listing an alias whose target path is not in the node cache crashes instead of listing nothing from the target. The personal-folder permission check matches by plain prefix, so a user whose name is a prefix of another user's name (for example "bob" and "bobby") is treated as the owner of that other user's folder. Each case should behave correctly without crashing or removing data.

In the version-failure branch, the code deletes the result ID from both resourceNodeTable and nodeTable without any condition. The existing comment even says that a result which already existed is deleted too. That cleanup is only right when this call created the result. I want to guard the deletion with resource.getResult() == null. That probably means "no prior result", so the record was made here. I'll check that getResult reflects the state before this call and isn't set along the way. A test should fail a version on a resource that already has a result and confirm the record survives. A second test should confirm that a freshly created record is still removed.

In the alias listing, nodePathMap.get(alias.resourcePath().toUpperCase()) can return null. getAbsolutePath is then called on it directly, and later getNodeType is too. I'll set reporesourcePath only when the node exists, and add a resourceNode != null check to the condition that lists sub-aliases. An alias with an uncached target then yields nothing from that target rather than throwing. I still need to check how the rest of the method handles reporesourcePath staying unset.

In the permission check, startsWith(base + "/" + user.getName()) also matches longer names that share the prefix. I'll add a small helper that accepts either the exact folder path or that path followed by "/", and use it for both the /USERFOLDERPATH branch and the resourceUserFolderPath branch. There is also an operator-precedence problem. Because && binds tighter than ||, the resourceUserFolderPath branch currently sits outside the user != null && !isSystemUser() guard, and a null user would dereference getName. I'll parenthesize so both branches fall under that guard. Tests should cover "bob" against "/USERFOLDERPATH/bobby" being denied, and "bob" against his own folder root and subpaths being allowed. They should also cover a system user and a null user on the resourceUserFolderPath branch.